On a user's profile, tapping the avatar should open that person's stories, but the profile loads without any story data, so there is nothing to open. The profile load should also bring in the owner's stories so the avatar can show them.

Right now the presenter's load chain calls prepare on the data loader, updates Friends with the user profile, and then returns getDataLoader().load(result), switching to the main thread afterward. Nothing in that chain asks for stories, so the ExtendedUserProfile that reaches the view has no story containers for the avatar to use. My plan is to chain a flatMap onto the loader's observable. It runs a stories request for the owner's uid and copies the returned containers into profile.stories before handing the same profile on. Doing this inside the existing chain keeps a single emission, and the view gets a complete profile in one pass instead of patching stories in later.

One side effect is that a failed stories request now fails the whole profile load. I still need to decide whether to accept that or fall back to an empty list. I also need to check that the stories field and the request class exist on the API side, and that converting the uid to an int is fine for large ids. A test should check that the profile comes out with its stories filled in from the request result.